The splash screen schedules its delayed jump to the home screen on every resume, and a jump still waiting is never cancelled. Leaving and returning to it, or backgrounding it briefly, queues extra jumps and opens home more than once. The splash should open home exactly once.

Right now SplashActivity's onResume calls scheduleNavigation(500), and that method builds a fresh Handler each time and posts a delayed Runnable that calls openHome. Nothing keeps a reference to that Handler, so a post can never be cancelled. If the activity pauses and resumes before the 500 ms run out, or comes back later, another post piles on, and each one fires openHome. That causes duplicate home screens.

I'll keep a single Handler in a field, post to it, and clear it in onPause with removeCallbacksAndMessages(null). Then each resume has at most one jump pending. I'd rather cancel on pause than add a "navigated" flag, because a flag would still let a jump fire while the screen is in the background. One consequence is that a quick pause and resume restarts the full 500 ms delay. A test should pause and resume the activity inside the delay and check that openHome runs only once.